The song options sheet on the downloads screen now dispatches its rows through the menu-actions interface using action-style names (play next, open album, delete song and so on) in a new row order. The downloaded-song handler still implements the old "on…" callbacks, so its overrides no longer line up with what the sheet calls. Tapping a row should run the matching action for that song again: playback, navigation, delete, details, share, playlist and queue.

SongMenuActions wraps a DownloadFragment and a Song and overrides MenuActions with onPlayNext, onGoToAlbum, onDelete, onShowDetails, onShare, onAddToPlaylist, onAddToQueue and onGoToArtist. The sheet's click listener now casts its callback to MenuActions and calls playNext, addToQueue, addToPlaylist, openAlbum, openArtist, showSongDetails and deleteSong. Share is probably reached through shareSong in a branch I still need to confirm. Because the interface is keyed to these names, the old overrides no longer match, and this class probably fails to compile until it follows. I am renaming each override and leaving every body exactly as it is. Playback still goes through PlaybackHelper. Navigation still goes through the activity's nav controller. The delete dialog keeps the "DELETE_SONGS" tag. Playlist adding stays on Dispatchers.IO.

I could add the new names as extra methods that forward to the old ones. But they would no longer be overrides, so that would only duplicate the surface. The detached-fragment guards stay in place: the null checks on activity and context. The delete path still dereferences activity with !!, and I am not changing that here. Other implementers of MenuActions need the same rename, and they still need a look. A test should tap each sheet row index and check that the intended action runs. Row 0 is now details and the default is now delete, so a wrong mapping there would be easy to miss.